Font-size resolution in the style resolver keeps its own copy of CSS length parsing: its own unit table, its own physical-unit factors and its own number scanning. It can drift from how lengths are read everywhere else in the document model, so the same value can resolve differently depending on the property. Font sizes should go through the project's shared length handling. Keywords, smaller/larger and the fallback to the parent size for bad input should keep working. Alongside this, trim the inherited-property set and the presentational hints to what the renderer actually honours.

Today `fontSizePx` handles the seven size keywords and `smaller`/`larger` itself. For anything else it scans a leading run of sign, digit and dot characters and parses that with `Float.parseFloat`. It then matches the remainder against a private table of units. Absolute units resolve at 96 px per inch, `em` and `%` against `parentSize`, `ex` as half the parent and `rem` against `Element.DEFAULT_FONT_SIZE`. Any parse failure or unknown unit returns `parentSize`. This is a second length parser living inside the resolver, and the project already has `Length` in the doc util package. Keeping two sets of conversion rules is how subtle mismatches creep in, so I want font-size to go through `Length`.

The keyword and relative-keyword branches stay as they are. After them I parse with `Length.parse(v)` and resolve with `parentSize` as both the font-size basis and the percentage basis, because for font-size em, ex and % are all relative to the parent's size. I accept the result only when the length is fixed or a percentage and the resolved value is not NaN. Otherwise I fall back to `parentSize`, which keeps the old rule that bad input inherits. I believe `Length` treats em/ex as fixed once given a font basis, but that needs a check. If it classes them differently, em sizes would quietly fall back to the parent, which is a real regression. The `rem` and `ex` factors may also differ from the old table; `rem` in particular no longer clearly ties to `Element.DEFAULT_FONT_SIZE`. I need to confirm what `Length` does for both. I prefer this over extending the private unit table: the whole point is one source of truth, and `Length` probably already handles the NaN and unknown-unit cases. The doc comment changes to say em/ex/% are of the parent's size rather than spelling out unit factors.

Edge cases matter here. An empty string, a bare sign, or a number with an unknown unit must still give the parent size. A unitless number previously counted as px. Whether `Length` accepts a unitless value needs checking, and so does whether `auto` or similar keywords come back non-fixed and so fall back correctly.

In the same pass I am narrowing `INHERITED` to the properties the renderer seems to act on. `font-variant`, `letter-spacing`, `word-spacing`, `text-transform`, `visibility`, `direction` and `list-style-position` come out. I also drop `valign` from `HINTS` along with its mapping to `vertical-align`. I believe nothing downstream reads these, but I should grep the render code for each property name before removing it. If something does read one, it would silently stop seeing inherited values.

Tests should pin px, pt, in and % font sizes against known parents, with em stepping through nested parents. They should check that keywords and smaller/larger are unchanged and that garbage input returns the parent size. Another should show that a `valign` attribute no longer yields `vertical-align`.